The GameCanvas tests for list-menu fire and dialog fire drive keys right after the device paints during a screen change. The device ignores keys for 200 ms after such a change, so those presses get dropped. The tests should press keys the way a real user would, after that window has passed, so they check the menu and dialog behaviour.

Today the press helper takes Navigator.currentScreen, paints it once onto a 240×320 image so the canvas accepts keys, then calls keyPressed and keyReleased straight away with the key code for the game action. The device now blocks keys for 200 ms after a screen change when it paints during that change. An immediate press lands inside that window and is probably dropped, so the menu never selects and the dialog never reports done.

I will have the helper sleep 250 ms after the paint and before the key events. That clears 200 ms with some margin, and it leaves the blocking rule as it is rather than turning it off in tests. The sleep makes press throw InterruptedException, so listMenuFireSelectsItem and dialogFireReportsDone, and any other caller, need a throws clause. The tests still assert the same things: the chosen item for the menu, and the reported command for the dialog.